In TirePositionStateTransformer, the private helper that decides whether a tire is NONE, INSIDE or OUTSIDE is named as if it computed a status, yet it returns a TirePosition.Dimension. It should be renamed to match what it returns and tidied up so that readers are not misled. Behaviour must not change.

Right now classifyStatus takes totalTiresInColumn, row, minRow and maxRow and returns a TirePosition.Dimension. A column with two tires gets NONE. Otherwise the row at minRow or maxRow is OUTSIDE and any row between them is INSIDE. The caller already stores the result in a local called dimension, and the sibling helper is classifySide, so the word "Status" is the odd one out. It also suggests a link to alert status, which this helper has nothing to do with. I'll rename it to classifyDimension, which fits the return type and the pattern of classifySide.

While I'm in there I'll drop the temporary dimension variable inside the helper and return the if-expression directly. The branching stays exactly the same, including the nullable minRow and maxRow comparisons. The explanatory comment stays too. The helper is private, so only the one call site in this object needs updating. Existing tests on tire positions should pass unchanged. If coverage is thin, a test could pin down three cases: NONE for two-tire columns, OUTSIDE for the edge rows, and INSIDE for the middle rows.